When a home page is destroyed, its most-visited list keeps receiving night-mode notifications. Stale adapters pile up and go on reacting after their page is gone. Closing a home page should stop its most-visited list from listening for night mode, in both the card and standard home layouts.

In HomeCardView, onDestroy is empty. The comment I am about to write says the most-visited adapter registered itself for night mode, which probably means an addListener call on NotificationService for CHANNEL_ONE somewhere in the adapter. I still need to check that. Since nothing undoes that registration, every destroyed home view leaves its mMostVisitAdapter subscribed. The same empty onDestroy exists in HomeView. MostVisitedView has the same gap: it registers with the event bus on attach and unregisters on detach, but never touches the notification channel.

The fix is to call removeListener on CHANNEL_ONE from onDestroy, guarded by a null check on mMostVisitAdapter, because the adapter may never have been built. I am doing this in HomeCardView and HomeView. In MostVisitedView I am pairing addListener in onAttachedToWindow with removeListener in onDetachedFromWindow, so a re-attach subscribes again. A test should close the page and assert that the view's dataAdapter no longer listens for night mode.